ExportActivity no longer compiles. The shared base screen now declares its layout as an overridable property rather than a getLayout() method, and Hilt-injected screens have to extend the generated Hilt base class. Export needs to match the other screens, which are being updated the same way, so the module builds again.

ExportActivity is annotated with @AndroidEntryPoint and extends BaseActivity directly. It supplies its layout by overriding getLayout(). The base contract has moved to a `layout` property, so that override no longer matches anything. The sibling screens (DataSettingsActivity, DefinitionsActivity, ChartsActivity, DashboardActivity) have all switched to extending their Hilt_ superclass. That suggests the Hilt Gradle plugin's bytecode rewriting is probably not in use here, so the annotated class has to name the generated parent explicitly. Hilt generates an ExportActivity_GeneratedInjector for this activity, which should make Hilt_ExportActivity available.

I'll change the superclass to Hilt_ExportActivity and replace the getLayout() override with `override val layout: Int get() = R.layout.activity_export`, using a getter to match most of the others. Everything else stays as it is: handleExtras, the DatePickerView and ExportCheckView listeners, and IFeature. Other callers of getLayout() and getViewName() in the project probably need the same property rename, and that still needs a check. The best test is simply that the export screen builds and opens with activity_export inflated and its injected fields populated.